In the hidden-object game, a drag that starts on empty picture and ends over an item counts as finding that item, so panning the picture can score points by accident. Only a real tap should find items. Hint or help images added at a position show up in the wrong place instead of where they were asked to go. Picture and item files opened during loading are never closed.

In the touch handler's up case, I run performClick only when both xDiff and yDiff are under 3. The hit test that follows runs regardless, so the end of any drag is matched against items. I'll make the case break out once either difference reaches 3. That keeps the existing tap threshold in one meaning: a tap finds items, a drag does not. Gating inside the performClick branch would also work, but an early break keeps the coordinate conversion as it is. In the method that adds a help image, the code sets a translation on a fresh Matrix and then calls setValues with matrixValues. That wipes out the translation. It also never puts the ImageView into MATRIX scale type, so the image matrix is ignored. I'll read the values out with getValues instead and set ScaleType.MATRIX before applying the matrix.

While loading, the BufferedInputStreams for the background and each item bitmap, and the reader br for the text file, are left open. I'll close each one after use. On an IOException partway through, the streams are probably still leaked. That still needs a look, though the items already added stay.

Tests should cover two things. A drag from the found corner onto a second item must leave the score and marker count unchanged. An image added at (30, 40) must have a matrix whose translation sits there.